In SaveLibrary, the WARP branch of the glitch-effect dispatch passes its intensity as the Int literal 1 converted with toFloat(). That is a roundabout way to write a constant, and it reads oddly next to the other branches. It should be written as a plain float literal, and saved output should not change at all.

When the effect is Enums.GlitchEffect.WARP, the save path calls effectFactory.DrawWarp with the canvas from effectFactory.GetCanvas(), drawX, drawY and the value 1.toFloat(), then sets update to true. Turning an Int literal into a Float at the call site adds nothing. Kotlin has float literals, and 1F gives the same 1.0f with no conversion call, which makes the argument easier to read. DrawWarp takes a Float here, so a bare 1 would not compile. The F suffix is the idiomatic choice over toFloat() or a named constant for this single use.

The value is exactly the same, so no other branch, no DrawWarp signature and no caller needs to change. Any test only needs to confirm that saving with WARP still produces the same warped output as before.